Inside `stripSensitiveFields` in `ApiClient`, a local variable is named in constant style (SENSITIVE_FIELD_NAMES). That breaks the project's naming conventions and misleads readers into thinking it is a static field. It should follow ordinary local-variable naming, and the method's behaviour must not change.

Right now `stripSensitiveFields` builds a set of lowercase sensitive keys through `SetFactory.setOf` and stores it in a local named SENSITIVE_FIELD_NAMES. While walking a JSON object's keys, it lowercases each key with `Locale.ROOT`, checks it against that set, and recurses into the value only for keys that are not in it. An all-caps name usually marks a static final constant, so a reader would expect a class-level field, and a style checker will likely flag it. I am only renaming it to camelCase `sensitiveFieldNames` and updating the single lookup. I considered moving the set to a private static final field, which would also stop it being rebuilt on every recursive call, but that is a structural change and goes beyond fixing the name.

The field list, the locale handling and the recursion all stay exactly as they are, so existing tests should keep passing. Since the variable is local, nothing outside this method can refer to it. A test should still check that keys such as "Password" or "download_url" are dropped at any nesting depth, and that other keys are kept.